When a WaterMarkView is selected and its scale animation starts, the vertical scale starts from the horizontal scale's value. Any watermark whose X and Y scales differ visibly jumps or distorts in height. The animation should start from each axis's own current scale.

In both places where the selection animation kicks off, `scroller.startScroll` fades alpha toward 179. `overScroller.startScroll` then animates scale toward 1.2, using start coordinates from `scaleToPercent` and deltas of `1.2f - scaleX` and `1.2f - scaleY`. The start y argument passes `scaleToPercent(scaleX)` instead of `scaleY`. The deltas are per axis but the starts are not, so the y animation begins at the wrong scale and ends at `scaleX + (1.2 - scaleY)` rather than 1.2. When the two scales are equal, which is probably the usual case, nothing looks wrong. That explains why it went unnoticed.

The fix is to pass `scaleToPercent(scaleY)` as the y start in both call sites. The two blocks look duplicated, so I change both rather than just one. Pulling the call into a shared helper is tempting, but keeping the change minimal seems better here. A test should set different scaleX and scaleY values, trigger the animation, and check that the overScroller's start y equals `scaleToPercent(scaleY)` and its final y equals `scaleToPercent(1.2f)`.